The in-build deferred-action dispatcher (DeferredAction) still carries several kinds that only drive library internals: resetting a looping pager's scroll state, a progress callback, a Glide target, a Play Games call and the AppSet id expiry check. No game code ever creates those kinds, yet they keep library types tied to the dispatcher and blur which steps the game actually uses. They should live with the other out-of-build kinds in DeferredActionOther. The dispatcher should keep only game-reachable steps, and each moved step must behave exactly as before.

DeferredActionOther already collects the kinds that stay out of the build, 13 to 28 for PlayingChinesePoker. Its run() switches on kind and casts target to whatever type that case expects, so a mismatch throws ClassCastException. Kinds 2, 3, 4, 5 and 8 follow the same pattern but act only on library objects: a LoopingViewPager2, a ProgressCallback, com.bumptech.glide.o_2, games_v2.b_2 and AppSetIdHelper. Nothing in the game constructs a deferred action with those kinds, so they belong beside 13 to 28 and not in the dispatcher the game depends on. A parallel move sends library-only members into TaggedHolderOther, so both out-of-build companions end up organised the same way.

I am moving the case bodies verbatim instead of tidying them, because the point is to relocate the code without changing what it does. For kind 2 that means keeping the order: setScrollState(0) first, then refreshPages(). Kind 4 keeps glideTarget.c.f(glideTarget). Kind 5 keeps the bare zzd() call. Kind 8 is the only one with logic. It reads app_set_id_last_used_time with a default of -1L, treats -1 as "never expires", and otherwise sets expiry 33696000000 ms (390 days) after the last use. Only when the current DefaultClock time is strictly greater than that does it remove app_set_id and then app_set_id_last_used_time, each with a synchronous commit() that only logs on failure. The second removal goes through getSharedPreferences("app_set_id_storage", 0) rather than getStorage. I keep that asymmetry, along with the rule that the time entry is removed even when clearing the id failed. The class comment has to list 2 to 5 and 8 next to 13 to 28 and say why they are out.

Elsewhere, the matching cases come out of DeferredAction, along with any imports that only they used. I still need to confirm that AppSetIdHelper, DefaultClock, ProgressCallback and the pager types are no longer referenced there. I also want a project-wide search for constructions with kinds 2, 3, 4, 5 or 8 to back up the claim that no game code creates them. I should check what DeferredAction's switch does with an unknown kind now. In DeferredActionOther, Context and Log are probably already imported for the existing cases, but I should verify that.

A test should pin down kind 8's boundaries. With no last-used time stored, nothing is removed. With a time stored and the clock at or before last use plus 33696000000 ms, nothing is removed. Just past that, both keys are removed. Another test should confirm that kind 2 calls setScrollState(0) before refreshPages(), and that a wrongly typed target still throws ClassCastException.